The project's screens, charts and dialogs resolve colour resources through a small in-house compat helper, `ColorResolver`, instead of the standard AndroidX `ContextCompat` API. That duplicates library functionality and adds a private dependency to maintain. Colour lookups across the app should use the standard AndroidX call, with no change in how anything looks.

Right now this activity's `initViews` sets the WebView background through `ColorResolver.getColor(this, R.color.act_color)`. The same helper is used in many other classes: WebView screens, the ECG view, the temperature, heart-rate and blood-oxygen charts, the NFC card creation, `SelectDialog`, `TitleBarItem`, and `CustomWatchActivity`, which calls `ColorResolver.resolve`. `ContextCompat.getColor(context, id)` from androidx.core does the same job, and AndroidX is already on the classpath. I'll swap the import and the call site here and do the same everywhere else, including `resolve`. Doing it everywhere at once lets the helper be dropped later instead of leaving two ways to get a colour.

The risk is in the behaviour. I still need to check that `ColorResolver` applies the theme the way `ContextCompat` does, and that it has no fallback for missing ids. Where it does something extra, that call site needs another look. A quick check should show the WebView background and chart colours unchanged, for example `act_color` still applies before the page loads.